The word list fragment, and the API code around it, still type its requests with the project's own observable wrapper instead of RxJava's standard Observable. This keeps the code inconsistent across the app. Request methods should expose plain io.reactivex.Observable so callers use one reactive type everywhere.

Right now fetchWords in WordListFragment returns an ApiObservable of a word list. It builds a WordApi for the course and picks getRecitedWords when listType is 1, or getWords for any other value, both with bookId and nextId. It then maps the BaseRsp of UserRecitedWords through parseWordPage. The local variable and the return type both name the wrapper. Other interfaces such as BannerApi and QuestionApi are moving to io.reactivex.Observable as well, as are the places that still use the unclear as7 or RxObservable names. Once WordApi's methods return Observable, this fragment has to follow or it stops compiling.

So I swap the import and change both type mentions to Observable. The mapping and the listType branch stay exactly as they are. I'm not adding an adapter layer, because the wrapper gives nothing here that map on a plain Observable lacks. Other callers of fetchWords, probably the base fragment's paging code, still need a look to check they don't rely on ApiObservable-specific methods. A test should confirm that listType 1 still hits getRecitedWords and that the mapped page is unchanged.